Claim protection on right-clicking a block with an item checks the wrong thing. A stranger standing outside a claim can click the claim's edge block from outside and still use an item on it. The same happens when the item is in the off hand and the main hand holds a block item such as stone. The check should look at the block that was actually clicked and at the stack in the hand actually used. Owners of the claim must still be allowed, even when they are not operators.

The interact-block handler in ServerPlayerInteractionManagerInteractBlockMixin has two problems. First, it builds the position from `hitResult.method_17777()` offset by `method_17780()`, so it checks the neighbour on the clicked face rather than the clicked block. A player outside the claim who clicks the east face of the claim's outermost block is therefore checked against a block outside the claim and allowed. Second, it reads the item from `player.method_6047()`, the main-hand stack, and ignores the `stack` parameter the woven method receives. When that main-hand stack is a `class_1747` the handler returns early. So stone in the main hand with a lead in the off hand passes without any check, and the off-hand use goes through.

The fix is to use `hitResult.method_17777()` directly and to take `itemStack` from the `stack` argument. That argument already stands for the hand used, main or off, so I don't need to branch on the `class_1268` hand myself. Block items still return early on `class_1747`, so for them the clicked-versus-adjacent position does not matter here; their placement is probably handled elsewhere, which I should confirm. The bypass check on `method_5687` with the configured level and the client-world early return stay as they are. I'll update the comment above the stack line so it no longer says the stack parameter is ignored.

The test sets the bypass level to 4 so that Steve counts as a stranger. Alex places a claim anchor at 10 64 10, and the test treats 13 64 10 as the claim's edge, clicked on its east face from x 14. Steve holds stone in the main hand and a lead in the off hand. Calling the handler with the off-hand stack and `class_1268.field_5810` must cancel with `class_1269.field_5814`. Calling it for Alex with his main-hand stack on the same hit must not cancel, which pins down that owners are still allowed.